The login-state redirect in the navigation code, and the callers that build it, use unclear short names for the login-state flow, the state holder and the contact and web-view navigation helpers. A reader cannot tell what the fields hold or where ids 1, 3 and the default actually navigate without tracing the helpers. The fields and constructor should be typed with the standard Compose and coroutines state types. The navigation calls should go through the app's named screen helpers, as the sibling navigation actions already do for routes like home. Behaviour must not change.

Right now LoginStateRedirect keeps its login state as an o1_2 and its flag holder as a c1_2, and the NavHostLambda call site casts to kotlinx.coroutines.flow.o1_2 and k0.c1_2 to build all five redirects. Every branch calls Dimension.setFlag with the current boolean, then navigates only when that boolean is false. Id 1 goes through j_2.V0, and ids 3 and default go through j_2.a1 with "privacy-policy" or "term-of-service". The doc comment even names "j_2.V0", so the destination means nothing to a reader. LinkNavAction and NavRouteAction use the same two helpers for the same routes, and NavRouteAction already calls AppScreens.navigateToHome next to them.

The cleanest fix is to treat these as what they are. The login state is a StateFlow and the holder is a MutableState, and the two helpers become AppScreens.navigateToContactUs and AppScreens.navigateToWebView. I could leave the helpers in kb.j_2 and only add comments, but the sibling classes already route through AppScreens. Keeping two spellings for one destination would make the "identical cases" notes in NavRouteAction harder to check. So I move all three classes over together, drop the kb.j_2 import everywhere, and update the comments that mention j_2. That includes LinkNavAction's note about which cases skip the null check. I also need to make sure AppScreens resolves in LoginStateRedirect's package, because LinkNavAction needs an explicit import of app.feedback.ui.AppScreens.

The semantics must stay exact. getValue still returns Object, so the Boolean cast and unboxing remain. A null still throws NullPointerException, a wrong type still throws ClassCastException, and the doc comment stays accurate. setFlag still runs before the check, so a true login state updates the flag and navigates nowhere. Cases 0 and 2 (navigateToInfo with 1, and "feedBack") are left alone. In NavHostLambda the five redirects still share offlineFlow, navController and mutableState, with the casts retargeted to the new types. Other call sites of LoginStateRedirect, if any, will need their casts updated too.

A test should build a LoginStateRedirect for each id from 0 to 4, and for an out-of-range id, with a fake StateFlow and MutableState. With the state false, it should check the exact route each one reaches. With the state true, it should check that setFlag ran and no navigation happened. It should also confirm that a null value still fails with NullPointerException.